The binding classes look up their child views through a project-local helper, CoreBindingUtils.findView, rather than the standard view-binding lookup from androidx. Switch ButtonRowBinding and the sibling bindings to androidx.viewbinding's ViewBindings, so they behave like ordinary generated bindings and no longer depend on that in-house utility.

Right now ButtonRowBinding's bind method walks a labeled missingId block. For each required ID it sets id, calls CoreBindingUtils.findView(rootView, id) and breaks out if the result is null, so the error message can name the missing ID. That covers actionButton, iconImage, subtitleText and titleText. The lookup itself is the only in-house piece. ViewBindings.findChildViewById already does a typed child lookup that returns null on a miss, so I can swap it in call for call. The null checks, the order of lookups and the break-to-report flow all stay exactly as they are. I do not want to rewrite the block or add a wrapper, because the helper adds nothing here.

The same import and call swap has to happen in ToolbarFrameBinding, RecyclerTwoTextBinding, RecyclerFooterBinding and SearchListBinding. ListScreenBinding also swaps its j0.a_2 import and renames its fields, and its callers still need a look. The module probably needs the viewbinding dependency too. A test should check that each binding still succeeds on a full layout and still throws naming the right ID when one view is missing.